The ShadowProtect backup task reaches its end-of-backup request class through the name `EndBackup$ShadowProtect`, written as though it were a top-level class. That name does not build cleanly against `EndBackup` in the rpc package. The task should refer to the ShadowProtect end-backup request in a form that compiles, while the backup behaviour stays the same.

The task imports `EndBackup$ShadowProtect` from the rpc package. After the backup it builds one from the host, port, set name, job name, `backupStatus.getStatusCode()`, `stopSuccessKey` and `context`. It calls `log(backupSetEvent)` on it and then sets the last backup time. The `$` name is the binary name of a nested class. Java source should refer to a nested class as `EndBackup.ShadowProtect`, so the code should import `EndBackup` and qualify the member with a dot. I could import the nested type directly instead, but the sibling tasks (SystemState, Lotus Domino, Lotus Notes, MS Exchange, the CDP upload job) are being changed the same way in parallel. Keeping one style across them helps.

The constructor arguments, the `log` call and the order of setting the last backup time all stay as they are. This is a rename only. I still need to confirm that `EndBackup` really declares a nested `ShadowProtect` with this seven-argument constructor and that it is accessible from this package. The real test is that the class compiles. A run of a ShadowProtect backup should still log the end event and update the last backup time only when `log` does not throw.